The points-mall test currently stops once tapping a goods item starts the detail screen. Nothing checks what the detail screen actually shows, or how its exchange button behaves for a logged-out user versus a logged-in one. Extend coverage so the test confirms the detail screen shows the backend's name, stock and price for the item. It should also confirm that the exchange button sends a guest to login and sends a logged-in user on to order submission.

Right now the test opens IntegralHomeActivity, checks the goods grid, clicks the second cell and asserts that the next started activity is GoodsDetailActivity. It never builds that detail activity, so the rendering and the exchange flow go unchecked. I want the test to follow the same path a user takes, from the grid through the detail screen to either login or order submission.

I can reuse the captured intent by passing it to Robolectric.buildActivity(GoodsDetailActivity.class, detail). That way the detail screen gets exactly the extras the grid sends, and I don't have to assemble them by hand. Screens.texts on the decor view lets me assert on the visible strings: "示例保温杯", "库存：20" and "¥39元". These probably come from the test backend's data for that item, so this pins down both the formatting and which item the second cell maps to.

For the login gate, I clear the session with SpUtils.put("user_info", null) rather than assuming the test starts logged out, because other tests may leave a user behind. Clicking tv_covert_now should then start LoginActivity. After Screens.login("13800000001"), the same click should start SumitOrderActivity. I check each step with getNextStartedActivity so one stale intent can't satisfy the other assertion. I add imports for SumitOrderActivity, LoginActivity and SpUtils, and widen the class comment to mention the login requirement.